On the Dashboard's Home tab, the menu control over the vehicle map does nothing when tapped. Users expect it to slide out the navigation drawer, as menu buttons do elsewhere. Without it, the only way to reach the drawer rows from Home is to know the edge swipe, if that works at all. Tapping the control should open the drawer from the left. The Dashboard tests should cover this. They should also check that the incomplete-registration prompt's "complete registration" control is really laid out with a size, not just clickable in code.

Home's initListener is empty today, and initView never looks up R.id.menu_tv, so the control is drawn but has no click listener. Opening the drawer is the Dashboard's job, since it owns drawer_layout. I'll keep the menu view in a field during initView and, in initListener, cast the hosting activity to Dashboard and call its openDrawer. That ordering relies on initView running before initListener, which I should confirm in BaseFragment. I should also check that openDrawer on Dashboard opens from the left, because that is the side the test checks. I prefer this to having the fragment search its activity for the DrawerLayout and open it directly, because that would spread knowledge of the drawer's id and gravity into a fragment. The cast assumes Home is only ever hosted by Dashboard. That holds for the bottom-tab setup as far as I know, but it would fail loudly if Home were reused elsewhere.

For the test, I'll open the Dashboard with a complete profile and idle the main looper, then assert the drawer is not open on Gravity.LEFT. After clicking menu_tv, the drawer's slide is advanced by its drag helper from computeScroll during drawing, and nothing draws under Robolectric. So I'll idle the looper for a second to let the settle time pass, call drawer.computeScroll() by hand, and idle again before asserting the drawer is open. Skipping any of those steps would probably leave the drawer stuck mid-slide and make the test flaky or falsely failing.

The existing incomplete-registration test calls performClick on complete_reg_cv, which succeeds even if the view has zero size. After the dialog shows, I'll idle the looper and assert that the view's width is greater than zero. That way the test pins down that the control is actually laid out, not just present in the hierarchy. The class comment should also mention the Home tab's menu control.